The web page screen carries extra handling we no longer want: the back key steps through the page's own history instead of leaving, and a missing url quietly becomes an empty page. Back should close the screen directly, and the activity should stay a plain "load this url" screen.

Right now WebviewActivity reads the "url" extra, swaps a null for an empty string, and only then replaces "&amp;" with "&". For app pages that contain "ctrl=app", it appends version, lat and lng. It also overrides onKeyDown so that KEYCODE_BACK calls mWebView.goBack() whenever canGoBack() is true. As a result, users who have followed links have to press back several times to leave. I will drop the onKeyDown override and its KeyEvent import. Back then falls through to the BaseActivity or system handling, which probably finishes the activity. The url handling becomes a single chained call on getStringExtra("url").

That chained call means a caller that omits "url" would hit a null on replace and crash. Before relying on it, I need to check every place that starts this activity and confirm each one passes the extra. A test should open the screen with a url containing "&amp;" and "ctrl=app", then check the loaded address. It should also follow a link inside the page and confirm that one back press closes the activity.